The on-screen keyboard test only checks that size, font and theme changes reach an already-open keyboard. Vibration is not covered, so nobody would notice if turning on key vibration while the keyboard is open had no effect until reopening. The test should confirm that vibration settings also apply live.

Right now the test opens an en_US keyboard and changes the size, font and theme preferences. It then checks the new height, the background colour and a drawn pixel. Nothing in it touches vibration, even though that is a setting a user flips just as often and expects to take effect at once. I don't want a separate test with its own harness setup. The natural spot is the end of this same test, after the theme assertions, reusing the open keyboard. I'll rename the test so its name says what it now covers.

The check goes like this. Set Constants.VIBRATION_KEY to true, call app.onUpdateKeyboardSettings() the same way a settings change would, tap 'q', and then read the shadow of the system Vibrator. The assertion should fix the duration to Constants.VIBRATION_AMOUNT_DEFAULT, because no vibration amount is set here. That proves two things: the enable flag is reread on update, and the default strength is used. Whether the key press path actually vibrates with the default amount still needs a look in the service code.